Helpers for the call_base layer are spread over several classes, such as UiUtils, AppUtils, Utils, NetworkUtils and CallBaseUtils. The same operation, like converting dp to px or finding the host for a fragment callback, is reached through different class names depending on which file you open. That makes the helpers hard to find and makes call sites inconsistent. The wanted outcome is one consolidated helper class in com.prisatro.call_base, TangoUtils, used everywhere. The composer fragment's host lookups, dp conversion and cancel propagation should all go through it, and behaviour must not change.

BaseComposerFragment reaches into UiUtils in four places. It uses findHostRequired to deliver onSubmit and onRetryRequested to the ComposerCallback host. It uses dpToPx in the keyboard-height check: the measured height must exceed 100dp before visibleHeight and the static keyboardHeight are updated. It uses findHostOptional to forward onCancel to a DialogInterface.OnCancelListener when the dialog is cancelled. Other files do the same kind of work through AppUtils, Utils, NetworkUtils or CallBaseUtils, so one concept has several homes.

Since the helpers are being unified under TangoUtils, I only switch the import and the qualifier at each call site. I keep the method names, the arguments and the order of calls. I'm not adding local wrappers or rewriting the logic, because the point is a mechanical rename. Submit still persists the result with add=false before notifying the host. The 100dp keyboard floor keeps the same comparison. The optional cancel listener is still null-checked. One thing to confirm is that TangoUtils.dpToPx accepts an int here, since LiveQuitDialog and ListViewScrollHelper pass floats. findHostRequired and findHostOptional should also keep their semantics: required presumably fails when no host implements the interface, and optional returns null.

All the other users must move in the same step, including BaseMediaFragment, AutoCompleteLocationView, CommentsFragment, InviteContactListFragment and ContactDetailActivity2. Any leftover reference to the old class names would break the build once they go away. The most useful tests check that submit still reaches the ComposerCallback host, that errorCode 2 triggers onRetryRequested, that cancel reaches an optional OnCancelListener and does nothing when none exists, and that keyboard readings at or below 100dp leave the stored height unchanged.